When fetching the face-verification token fails in RpAuthUtil, the progress dialog closes and nothing else happens. The user sees no error and the caller's callback never fires, so the flow stalls. On failure the user should see the error message and the caller should be told the verification did not go through.

In doRpVerify there are two token requests, and each has an onFailure handler that only calls progressDialogUtils.dismissDialog(). The failure is silent. Whoever passed the Callback is left waiting forever, and the user gets no hint of what went wrong. LoginRpAuthUtil has the same gap, so I'm fixing both the same way to keep them consistent.

Callback seems to expose only onAuthSucc, so the least disruptive signal is onAuthSucc("") after showing msg with ToastUtil.showToast. Adding a separate failure method would mean touching every Callback implementation. The catch is that callers must treat an empty string as failure. I still need to check that each caller handles "" rather than passing it on as a valid result. The Javadoc needs updating to describe this. A test should force onFailure in both request paths and check that the dialog is dismissed, the message is toasted and the callback receives "" exactly once.